The mass-assign event borrows an RM context from the namespace pool, but the context only goes back to the pool when processing throws. After every successful request one pooled context is lost, so the pool drains. The context should be returned on both the success path and the failure path.

Right now the code borrows a context with RMContext.borrowRMContext(strNameSpace), looks up the object definition, gets the generic manager, and for resource managers calls processRMResource to build strXMLResponse. The comment says the catch below hands the context back, and that is the only return path. When nothing throws, rmCtx is never returned. Repeated successful mass assigns therefore probably exhaust the pool for that namespace.

I could move the return into a finally block, but that would change the catch's behaviour, and the catch probably already returns the context when rmCtx is non-null. Instead I return it at the end of the try. Before calling returnRMContext I copy rmCtx into a local and set rmCtx to null. That way, if returnRMContext itself throws, the catch does not see a non-null rmCtx and return the same context a second time. This relies on the catch checking rmCtx for null, which I still need to confirm. The comment needs updating to say the context goes back after processing, or through the catch on failure. A test should borrow a context, run a successful event, and check that the pool gets the context back exactly once. A second test should check that a failing event still returns the context exactly once.